Each call to load on the competition screen starts a new request, and earlier ones keep running. Older responses can arrive late and overwrite newer results or clear the loading flag too early. Only the latest load should affect the screen, so the list stays current.

Right now load launches a coroutine in viewModelScope that calls competitionList inside runCatching. On success it writes the records into _ui, and on failure it just clears loading. Nothing keeps track of the launched Job, so repeated loads (the init call, then refreshes or filter changes) run at the same time, and whichever finishes last wins. Also, the failure branch treats everything the same way. A CancellationException caught by runCatching would be swallowed and would still flip loading to false.

I'll keep a loadJob field. Each time load launches, it cancels the previous job and stores the new one. Cancelling alone isn't enough, because runCatching would catch the cancellation and run onFailure on the dead job. So onFailure has to rethrow CancellationException and only update state for real errors. A test should start two loads, hold the first one's response back, and check that only the second one's records and loading=false reach the state.